The financing screen shows the deposit subtotal, tax and total with only one decimal place, so 1234.56 appears as "AED 1234.6". When an amount is missing, the screen shows "AED null". Amounts should show two decimal places, as currency normally does. A missing amount should leave the field blank.

Right now FinancingViewModel formats each deposit amount with "AED %.1f" applied directly to order.deposit?.invoiceAmountSubtotal, invoiceAmountTax and invoiceAmountTotal. That rounds away the fils, which is wrong for money. And when deposit or the amount is null, the existing comment says it prints "null", which users should never see. Changing the pattern to "%.2f" fixes the precision. I keep the default locale, so the decimal separator behaves as before.

For nulls, I wrap each format in a safe-call let and fall back to an empty string. That way no "AED" prefix appears with nothing after it. Substituting 0.00 would be the other choice, but it would suggest a real zero charge. I also update the comment above the three assignments so it describes the new behaviour. The BuyOnlineTest assertion expecting "AED 1050.0" has to become "AED 1050.00". A test should pin down two-decimal output and the blank result for a missing amount.